The login history dialog works, but its code is hard to read and easy to misuse. The entry point is called `show2`. The helpers that actually delete stored records are named as if they only check whether an id is in use. Row map keys, the select event code and the cache colour are bare numbers. There are also an unused local, an unused import and some redundant loop copies.

I want the class cleaned up so that names match what the code does and the magic numbers have names. Dialog behaviour for users must not change.

Today the dialog is opened through the public `show2(ucid)`, and `showDefault` forwards to it with an empty string. Removing a row goes through `removeEntry`, which calls `isInUse(key)`. Despite its name, that method dispatches to `isInAccountStore` or `isInLocalStore`, and both of those delete records. The account path calls `ah.delete` and reports whether the row count was above zero. The local path deletes game rows and calls `removeByUsername` on the base store, then ORs the two results. The result variable in both is called `contains`. Anyone reading `if (!isInUse(key)) return;` would think it is a membership check, when it is the deletion itself. That is the main reason for the cleanup.

I'm renaming the chain to `deleteRecord`, `deleteFromAccountStore` and `deleteFromLocalStore`, with the local variable `deleted`. The comment in `removeEntry` gets updated to match. `show2` becomes `show`, and the javadoc mentions of `show2` follow.

Renaming a public method breaks every caller. The dialog test calls `show2` and needs updating, and `showDefault` inside the class does too. Any other callers in the project still need a look before this goes in. I'd rather rename than keep `show2` as a deprecated alias, because the name carries no meaning and an alias would keep it alive.

The numeric keys 1, 2 and 3 appear in `mapKeys`, in `removeEntry` and in the delete confirmation message, and the adapter reads rows by those same keys. Rather than a private set of constants here, I want the keys named on the list adapter, so the writer and the reader share one definition. Whatever those names end up being, their values must stay 1, 2 and 3, or the adapter will read empty rows. The same goes for the select event. `callback.onEvent(1, ...)` should use a named action constant whose value must remain 1, since listeners probably compare against the raw number. For `setCacheColorHint`, 0 becomes `Color.TRANSPARENT`, which has the same value. The `Color` import already exists.

The smaller cleanups are straightforward. In both loops, `info` is copied straight into `account` or `gr`, so I can name the loop variable directly. `lp2` becomes `listParams`. In the scroll bar reflection block, `verticalScrollBar` is read and cast but never used, so it goes along with the `Drawable` import. The only effect of that read was a possible exception. That exception would probably be thrown by the following `vs.set` anyway, and in either case the surrounding catch handles it, so dropping the read should not change what the user sees.

Nothing else in the flow changes. The `#` and empty-id filtering stays. So do the non-cancelable confirmation dialog, the reset of `showing` on dismiss, and the rule that a row stays and no event fires when deletion reports false. The local-store comment about both deletions always running still holds, because the expression is untouched.

The test should pin the observable contract through the renamed entry point. Calling `show(ucid)` should populate rows from the store for the current mode. Clicking a row should fire action 1 with the matching record from `finalList` and dismiss the dialog. A delete that the store reports as failed should leave the row in place and fire no event. Those checks would catch any mistake in the key or action constant values.